The printing settings still list "start print server with app" and the TCP/IP server port, but these options are no longer wanted there. Remove them so the printing section offers only the options that still apply, printing contrast and showing the print panel.

The printing group in SettingsItems lists four keys: SETTINGS_START_PRINT_SERVER_WITH_APP, SETTINGS_PORT_TCPIP_SERVER, SETTINGS_TRANSACT_PRINTING_CONTRAST and SETTINGS_ALLOW_PRINT_PANEL_TO_SHOW. I am dropping the first two from that list, so nobody can reach them from the UI any more. In SettingsDetailsFragment, showEditDialog picks a validator by key: addRangeWatcher with 1 to 65535 for the port, and addMaxValueWatcher with 0 to 100 for the contrast. With the port row gone, the port branch is dead code. I am reducing the `when` to a single check for the contrast key and updating the doc comment to match.

Before deleting addRangeWatcher, I need to check whether any other key still uses it. If nothing does, it can go in a later cleanup. Any stored preference values for the removed keys probably stay on disk unused. I will search the project for other readers of those keys, such as server start-up logic. In tests, I want to confirm the printing section no longer shows those two rows, and that the contrast dialog still enforces 0 to 100.